In the inner content list, numbered labels such as "PPT 1", "MCQ 2" or "Lecture 3" drift as the user scrolls or the list refreshes. The same row can show a different number, or numbers keep climbing past the number of items. Each label should reflect the item's fixed place among items of its type. Recycled rows also keep stale state: a row that follows a lecture can stay hidden, or keep a hidden read button. Solved-paper rows outside the user's package should show a lock icon, not download or check. These problems make the list look broken and untrustworthy.

The adapter keeps one mutable counter per content type, such as pptCount, mcqCount, noteCount and videoCount, all starting at 1. Whenever a bind takes the numbered branch, it writes the current value into the label and increments it with a post-increment. The doc comment says these counters belong to the adapter rather than to a position. That is the root of the bug. RecyclerView calls onBindViewHolder whenever a row scrolls back into view or the data is refreshed. Each call consumes another number, so the labels depend on bind history rather than on the list, and scrolling up after going down shows ever larger numbers.

The label should be a pure function of position. I plan a small helper that counts how many entries in contentList, from index 0 through the current position inclusive, have a matching contentType. The first PPT then gets 1 and the third gets 3, however often or in whatever order rows bind. I could try resetting the counters at some point, for example on data change. But binds happen out of order and only for visible rows, so no reset point gives correct numbers. Caching a number on each model is another option, but it needs recomputing whenever the list changes. Deriving the number from position avoids both problems.

Reference videos ("9") and lectures ("10") both use videoCount today, so their numbering is shared. To keep that, the helper takes several types, and both branches count "9" and "10" together. The solved-paper holder has its own MSQP ("5") and Question Bank ("4") branches, and those move to the same helper. The branch that shows a plain unnumbered label, taken when the matching countModel field equals 1, stays as it is. The cost is linear in position per bind. For inner lists of this size that is acceptable. The old counter fields will probably become unused in these branches. I will update the comment to describe the new behaviour, but I still need to check whether anything else reads those fields before removing them.

Recycling causes the other visual bugs. For lectures, layoutMain is set to GONE and expressClassCl to VISIBLE. The non-lecture path only hides expressClassCl, so a holder reused after a lecture keeps its main row hidden. The non-lecture path should set layoutMain back to VISIBLE. Likewise, in the branch that makes rlContentPlay INVISIBLE, btnContentRead must be set VISIBLE, or it can keep a state left by an earlier bind. Every branch should set every view it touches in other branches.

For solved papers, the status icon currently shows only download or check, based on isDownloaded. I will check first whether the item is outside the user's package (underSubscriptPkg false) while showSolvedPaper is not 1. In that case the lock drawable loads, and otherwise the existing download or check logic applies. This only changes which icon is shown. The alpha handling above it stays the same.

Tests should bind the same positions repeatedly and in reverse order and assert that the labels never change. They should check a list mixing types, for example PPT, MCQ, PPT, which should give "PPT 1", "MCQ", "PPT 2". A mix of "9" and "10" items should share one sequence. A single item of a type should still get the unnumbered label. A holder bound as a lecture and then rebound as another type should have layoutMain visible, and a solved paper outside the package should show the lock icon.